The ad ID lookups on AdPreferences are spelled "Admod" instead of "AdMob", so getAdmodInterstitialID and getAdmodBannerID misname the ad network. The goal is correctly spelled AdMob accessors, with every caller, including MainActivity's interstitial and banner setup, using them. This makes the ad code easier to read and search.

MainActivity builds its InterstitialAd in Init_interstitialAd and its banner AdView through AdPreferences.getAdmodInterstitialID and getAdmodBannerID. "Admod" is a typo for AdMob. The names are probably also what someone searches for when looking for ad configuration, so the typo makes that code harder to find. This is part of a wider naming cleanup: nearby activities are swapping names like customer_f00, robotft1, anij and rdm12 for descriptive ones such as buttonFont, labelFont, ani17 and last_colors. Here I want to fix the spelling rather than add aliases, so only one spelling is left.

The rename is purely mechanical. The same context and ID retrieval are passed as before, and the listener and layout handling stay exactly as they are. The methods themselves live in AdPreferences, which has to be renamed as well. Any other callers, such as other activities or flavours, probably need the same update, and I still need to check for them. A compile across all modules is the real test, plus a quick check that the banner and interstitial still load the same IDs.